In group chats, when a photo or video upload fails, nothing happens: the error is silently dropped and the user sees no notice. The user is left unsure whether the media was sent. Upload failures for group photos and videos should show the same error notice the user gets when other send requests fail.

Right now `sendPhoto` in `GroupSender` uploads through `profileHelper.postPhotoToGroup` with an anonymous callback whose `onError` is empty. `enqueueVideo` uploads through `sendFileToServer`, and its `onError` is empty too. The comments above both methods even say that upload errors are dropped. A failed upload therefore never reaches the user, and any progress or pending state probably just hangs or vanishes. The simplest fix is to call `requestErrored()` from both `onError` handlers. I expect it lives in `BaseSender` and is the existing way senders report a failed request, so the notice would match other failures. I'd rather reuse it than build a new toast or dialog here. I still need to check what it does exactly and that it is safe to call from these callback threads.

I'll update both comments so they say the errors now show a notice. The success paths stay as they are. I should also check whether the `ProgressDialog` passed to `postPhotoToGroup` gets dismissed on error, so the notice doesn't appear behind a dialog that never closes. A test should force each upload callback into `onError` and assert that `requestErrored` runs once. It should also confirm that no message is posted afterwards.